Checking a geo chest for unknown blocks can loop forever when chests point at each other. A chest's check calls the same check on other geo chests, and a cycle back to the first chest recurses without end. Each chest in a cycle should be scanned at most once per check, so it finishes and gives a correct answer.

When ContainsUnknownBlocks on a GeoChestTileEntity finds a tile entity that is also a GeoChestTileEntity, it calls ContainsUnknownBlocks on that chest and returns true if the result is true. Nothing records which chests are already being checked. If chest A reaches B and B reaches A, the calls probably go on until the stack overflows. I want a per-instance flag, m_scanningUnknown. It is set to true just before a chest hands off to a neighbour and cleared right after. A chest whose flag is already set is treated as having no unknown blocks.

That chest is still being scanned further up the call stack, so its own result is decided there and nothing is lost. A visited set passed through the calls would also work. It would change the method's signature, though, and the other callers would need to change with it. The flag is cheap, but it has to be cleared on every path. Clearing it before the early return does that. A test should build a two-chest cycle and a three-chest cycle and check that the method returns, with both true and false answers.